When the phone pauses the game and then resumes it, the game reloads and throws away the screen the player was on, such as the in-game menu. A resume should leave that screen in place. The saved record should be written both when the game is paused and when it exits, so that Continue after a real restart rebuilds the game from that record.

Today questMIDlet.startApp always loads the images (starting with /h.png) and the audio unless a load fails, then goes on from there. A resume after pauseApp runs the same path, so the screen in use is probably replaced. The fix is to return early from startApp when Display.getDisplay(this).getCurrent() is not null. I could keep a "started" field instead, but the current displayable is the direct sign that this MIDlet is already showing something. On a first start, and probably for a fresh MIDlet instance after a restart, nothing is current yet, so loading still runs.

That guard breaks the test helper Phone.restart, which fakes a restart by calling startApp again. It has to act like a real restart. It calls destroyApp(true), which writes the record, then notifyDestroyed. It clears GameState.savedGame and starts a new MIDlet through Common.initMIDlet(true) on the same store. resume() and StartTest can no longer write the store through saveData, so they set GameState.savedGame and let the exit write it. The test should check three things. After pauseApp, savedGame equals loadData(). After startApp and a short wait, the very same menu object is still on screen. After restart, Continue rebuilds the state.